UI settings such as the week's start day are not carried with the signed-in account today. A change made on this device should reach the server on the next sync. A change made on another device should arrive here too. That way a user sees the same calendar preferences everywhere.

The sync tests already cover events and memos travelling between the server and the local provider. Settings are the missing piece. UISettingsManager keeps values such as weekStart locally, and I need the sync run to push local changes up. It also has to pull the server's values down and apply them through the same manager. I'll assume the sync side has to merge settings as part of the same requested sync, not in a separate job. I still need to check how the sync code tracks which settings changed locally. Without that, a value from the server could be overwritten by a stale local one.

The test should pin down both directions in one run. First, sign in and save weekStart as "1". Request a sync, run the queued jobs, and check that the fake server holds "1". Then change the value on the server as if from another device and sync again. The server should still hold "0", and UISettingsManager should also report "0". That guards against the local copy winning after it was already uploaded.